The tag list screen calls helpers with opaque single-letter names, such as Schedulers.d(), along with keyboard helper names that are being retired across the app. The code is hard to read, and it breaks once the shared helpers settle on their descriptive names. This screen, like its sibling search fragments, should use the meaningful scheduler and keyboard helper names while behaving exactly as before.

In loadTopicTabs, TagListActivity subscribes with Schedulers.d() but already observes on AndroidSchedulers.mainThread(), because both callbacks build views. Two other search and list fragments pair the same unclear d() with c() and are moving to Schedulers.io() and AndroidSchedulers.mainThread(). So I read d() as the io scheduler and switch to io(), keeping the tab request off the main thread. The keyboard calls change the same way. KeyboardUtils2.hideSoftInput and showSoftInput on searchEditText become hideKeyboard and showKeyboard, in hideKeyboard(), the editor-action path, onCancelClick and the search-open handler. Elsewhere KeyboardUtils.j(activity) is becoming KeyboardUtils.hideSoftInput(activity). The name hideSoftInput therefore moves to the activity-taking variant on the other class, and KeyboardUtils2 needs the new view-taking names to avoid a clash.

I am renaming call sites, not adding wrappers or keeping aliases, because alias names would leave the confusing pair in place. I still need to check that KeyboardUtils2 really exposes hideKeyboard(View) and showKeyboard(View), and that no other caller uses the old names. The focus handling around these calls stays the same: clearFocus after hiding, requestFocus before showing. A test should check that topic tabs still load and render on the main thread. It should also check that the keyboard hides on search, cancel and the hide path, and shows when the search field opens.